This lambda class no longer matches the classes it talks to. The user-groups managers on the data source and fragment peers, the cache manager's proto data store manager, and the create-OOBE peer's fields now have plain names and different types, so the long suffixed field names and old casts here either fail to compile or point at the wrong objects. I want every branch of the lambda to reach the same managers, RPC client and executors through their current names and types. The behaviour must not change: same RPC names, same response handlers, same chain order. Sibling classes that build the same chains should stay consistent with it.

The lambda's `apply` switches on a case index. Case 0 loads all users, filters them by profile index and then creates a group. Case 1 reloads all preferences from the cache manager. Cases 2, 3 and 4 build `GetAllUserGroupMembersRequest`, `JoinUserGroupRequest` and `ExitUserGroupRequest`. Each one sends the serialized bytes through `callReadingGroupRpc` on an RPC peer and continues with a `UserGroupAsyncFunction` on that peer's channel-provider executor. Case 5 writes a `SeekhPrefs$User` into the XDataStore, reloads preferences and maps the result back to the caller's userId. Today all of this goes through fields such as `hybridUserGroupsManager$ar$class_merging$4bafb0c0_0...`, typed as `ConsistencyTierState`, and the RPC client is pulled from `ConsistencyTierState$ar$flagRecorder` and cast to `HybridUserGroupCreateOobeActivityPeer`.

The owning classes have moved on. The companion callable now reads `userGroupsManager` as a `DownloadFutureMap` and gets the RPC client from its `futureSerializer`, cast to `HybridUserGroupJoinOobeActivityPeer`. The sibling `HybridGroupCreationFunction` uses `callbacks` as the executor and `CacheManagerFunction` in place of `CacheManager$$ExternalSyntheticLambda2`. This file still uses the old names, so it stops compiling against the current classes. The odd suffixes on the old names are unclear to me in any case, and the plain names say what each field holds.

My plan is to mirror the sibling files exactly and not invent a new access path. The managers become `DownloadFutureMap` read from `hybridUserGroupsManager` or `userGroupsManager`. The RPC peer becomes `HybridUserGroupJoinOobeActivityPeer` taken from `futureSerializer`, and its executor is `HybridUserGroupJoinOobeActivityPeer$ar$hybridChannelProvider`. The data store manager is read from `seekhProtoDataStoreManager`, and its `activity` and `hybridChannelProvider` fields are read directly. I could wrap these reads in small helper accessors, but that would spread the change to classes I don't need to touch. It would also make this file differ from the callable and function classes that do the same thing.

Some parts I leave as they are. Case 5's `state` is still a `ConsistencyTierState`, and its `ConsistencyTierState$ar$subpackager$ar$class_merging` executor and `ConsistencyTierState$ar$hermeticOverrides` peer stay. Case 5's `statePeer` and `dataStoreManager` keep the `HybridUserGroupCreateOobeActivityPeer` type. Only their field names change. In case 0 the first transform moves to `userGroupsManager.callbacks`. The `transformAsync` still names `ConsistencyTierState$ar$subpackager$ar$class_merging`, and that needs a look: I have to confirm that this field exists on `DownloadFutureMap`, or the branch won't compile. `MobileDataDownloadImpl$$ExternalSyntheticLambda13` now receives a `DownloadFutureMap`, so its constructor and the fields it reads also need checking.

There are a few edge cases. The casts on `futureSerializer` and on the cache manager's fields throw a `ClassCastException` at runtime if the wiring doesn't match the declared types. That risk is no different from today's casts, but the new target types have to be right. The comment in case 5 still holds: if the cache manager hasn't finished initializing, `apply` throws `IllegalArgumentException` after `updateData` has already been issued. Nothing here changes that ordering. Every request-building step, presence bit, RPC name string and `UserGroupAsyncFunction` index stays exactly as it is.

Tests should first confirm that the class compiles against the current peers and managers. Beyond that, each RPC case should still call `callReadingGroupRpc` with "rpcGetAllUsergroupMembers", "rpcJoinReadingGroup" or "rpcExitReadingGroup" and bytes that parse back into the expected request. Case 5 should persist the user, reload preferences through case 1 and return a result derived from the original userId. A fake `DownloadFutureMap` with recording executors would show that each stage runs on the intended executor.